The mail share builds its intent from hand-typed framework strings for the send action and for the text, subject and stream extras. Other share and launch paths across the app do the same. A typo in one of these strings would compile cleanly and then fail quietly at runtime. The code should refer to the platform's own definitions so that the compiler catches such errors and the code is easier to read.

In MailShare.shareByMail the intent is built with "mailto:" and the literal action "android.intent.action.SEND". It then gets the literal keys for the TEXT and SUBJECT extras, and the STREAM extra when isImageType() is true. The values of those literals match Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. So switching to the constants should not change what is sent. It only removes the chance of an undetected typo. I am leaving the "message/rfc822" type and the "title" lookup in snsInfoMap as they are.

The same cleanup applies to the other intent sites. That covers the SEND and VIEW actions in the share, update, market and browser code, the raw 268435456 flag, which equals FLAG_ACTIVITY_NEW_TASK, and the camera action, which becomes MediaStore.ACTION_IMAGE_CAPTURE. Each of these files needs an import check. There is no new behaviour to test. A useful check is a unit test on the built mail intent that asserts the action, the extras and the type, including the stream extra being present only for image shares.